The preview screen and several of its neighbours write and read the saved animation choice through a preference key typed by hand as a string literal. Each screen that touches the choice repeats that spelling, so a typo in one place would silently split what is saved from what is read back. The preview screen also keeps its fragment under a general Fragment type and casts it every time battery data arrives. I want the key defined once and shared by every reader and writer, and the preview code typed and named clearly. The saved key and the app's behaviour must not change.

Today PreViewActivity's apply button stores (currentIndex + 1) as a string under the literal "CURRENT_CHARGING_ANIMATION". The same literal is read back in ChargingAnimationActivity to scroll the carousel, in BatteryAnimationAdapter to mark the selected item, and in DoodleAdapter for the chosen doodle file name. Nothing ties these together apart from matching spelling. I am moving every use onto one named constant on AppPref, next to a matching one for the charging-service flag that DoodleListActivity reads. The most important point is that the constant's value stays exactly "CURRENT_CHARGING_ANIMATION", so choices users saved earlier are still found. I still need to look at AppPref to confirm that value.

In PreViewActivity the fragment field is a lateinit Fragment and is always assigned a BatteryFragment in setupFragment. The update path then casts it to BatteryFragment before calling updateBatteryInfo. Typing the field as BatteryFragment, and calling it batteryFragment, removes the cast without changing behaviour, since the only value ever assigned already has that type. The early-update edge case stays the same. The receiver can fire before setupFragment runs, and reading the uninitialised lateinit field throws. The existing try/catch still catches that exception and only logs it. I am keeping that guard on purpose rather than adding an isInitialized check, so this stays a pure cleanup. I am also renaming the short TypedValue local to typedValue, and the unused Fragment import goes away.

In the files nearby I am dropping redundant "as String" casts where the result is only compared with a constant, and naming each value after the preference it holds. DoodleAdapter currently compares with a literal "1", and I am changing that to AppConstants.enabledValue. That is only equivalent if enabledValue really is "1", so I must check it first. I am also fixing the misspelled postion in the carousel transformer, giving the adapter's listener a clearer name, and renaming helpers such as listenerAds to setupAds.

A test should check that applying from the preview stores the one-based index under the same key string as before. It should also check that ChargingAnimationActivity and BatteryAnimationAdapter read that value back and select the same item. A separate check should cover the doodle adapter when the doodle type is enabled.